In the settings screen, when the notification sound was turned off earlier, tapping the sound option does not reliably turn it back on and keep it on. A user who taps it once should see the sound checkbox become checked and the notification_sound preference saved as on.

In ActLoochaSettings, setBuzzingFunChecked updates the buzzing-function checkbox and also writes its result into this.voiceEnabled. Those are two different settings. The sound toggle probably reads voiceEnabled to decide which way to flip. So when the buzzing state is reported as on, which is its default, voiceEnabled says "on" even though the stored notification_sound is false. The tap then likely "turns off" something already off, or the value is overwritten again, and the sound stays off. The fix is to stop setBuzzingFunChecked from touching voiceEnabled at all. It should only use result locally to check "buzzing off while buzz-shake is on", and in that case it still shows the progress dialog and calls updateSetting(true, 8) as before. Re-syncing voiceEnabled after the fact elsewhere would only hide the cross-wiring.

The test signs up and logs in, then sets notification_sound to false and leaves shake at its default. It builds the settings activity and checks that id_campus_voice_check starts unchecked. It clicks id_campus_setting_voice, waits until the checkbox is checked, and asserts that the stored preference is now true. The wait is needed because the update probably finishes asynchronously through the presenter.